On the start screen, when a swipe on the banner is interrupted, for example because a parent view takes over the gesture and the banner gets a cancel instead of a release, the half-dragged page is left where it is. The banner should settle back as if the finger had been lifted after a short drag. The background should stay on the first banner's colour, and nothing should open.

In ImageBrowse's touch handling, only ACTION_UP settles the page. A drag of 50 px or less springs back. A longer drag completes the switch. A tap with no movement fires the item click listener. ACTION_CANCEL has no case, so a cancelled drag leaves the child at its partial translationX. I plan to let CANCEL share the UP branch. Two guards come with that. First, the click must fire only when the action is really UP, because a cancel must never open a link. Second, the spring-back calls showPrevious or showNext after swapping views, and that would tell the switch listener about a switch that never happened. I will null switchListener around those calls. That listener probably drives the start screen's background colour.

In this test, swipe gains an overload that takes the ending action, and the old version passes ACTION_UP. The new test cancels a −30 px drag. It asserts that the first page's translationX is back to 0, that the background is still red, and that next(a) is null, so no activity was started. After that, the existing −100 swipes still move the banner on as before.